The risk-verification request in RiskVerifyManager doesn't build against the public OkHttp API. It reaches into internals: it calls RealCall.newRealCall directly, and it uses single-letter accessors like Request.Builder.a(), response.a() and response.g. Because of this the class breaks whenever the OkHttp dependency changes or when it is built against a normal OkHttp artifact. I want the request, the response handling and the fallback client creation to use OkHttp's documented public calls, with the current behaviour kept exactly as it is.

Today the verification request is built with a single-letter builder method, which plays the role of url(url), and the builder is then finished with another a(). The call is started through RealCall.newRealCall(client, request, false) and enqueued. In onResponse, success is checked with response.a(), and the body is read through response.g.g() and closed through response.g.close(). The fallback client comes from OkHttpClient.Builder().a(). None of these names are part of OkHttp's public surface, and RealCall is an internal class that is imported directly. That ties the file to one particular internal layout of the library.

My approach is to map each of these onto its public equivalent. The builder calls become url(url) and build(). The call is started with okHttpClient.newCall(...), which is the public route for creating a call and presumably wraps the same non-websocket call. Success is checked with isSuccessful(), the body is read with body().string() and closed with body().close(), and the fallback client is built with Builder().build(). After that the RealCall import is no longer used and can go.

Everything else stays as it is. That includes the okHttpClientProxy.addRequestHead hook, the WeakReference on the activity, the error posting on non-success, and closing the body after both branches. One thing to keep in mind is that body().string() already consumes and closes the body, so the later close() is a harmless repeat. Other classes that use the same internal names probably need the same treatment and still need a look. A test should pin down three things: a successful response reaches the JSON parsing path, a non-success response posts error 1 "网络请求出错了", and the body is closed in both cases.